In RecyclerViewCommonAdapter.onBindViewHolder, an out-of-range position and a null item model are both logged at info level, even though the row is silently left unbound. These abnormal cases should be logged as warnings, so log filtering and triage can surface them instead of losing them among routine messages.

Right now onBindViewHolder returns early in two cases. One is when position is below 0 or at or past items.size(). The other is when the cast ItemModel is null. In both cases it calls LogUtil.i. The holder is then left unbound, so it keeps its previous content. That is a real anomaly, yet it is logged at the same level as ordinary flow. The project is moving off the terse LogUtil methods (i, d, q, u) to the descriptive ones (info, warn, debug, error). Elsewhere, early returns on null or invalid data are going to warn. I'll use LogUtil.warn here as well for consistency. Error seems too strong because the adapter recovers by skipping the row.

The message text and the early-return behaviour stay exactly as they are. Only the level changes. I still need to check that LogUtil.warn takes the same (tag, message) arguments as LogUtil.i. A test could check that binding at position -1, at items.size(), and with a null entry emits a warning and leaves the holder untouched.